The invites screens and other fragments don't compile against the current shared helpers. The generated view-binding classes have moved to a different package under new names. The visibility composer's inversion argument now has one canonical name. Sent invites, and the other fragments that use these, should build and behave as before. The list should show when there are items, and the empty state otherwise.

SentInvitesFragment declares itself as a MediciFragment typed on FragmentSentInvitesBinding from the databinding package and passes that class's inflate reference. The binding classes now live under md.medici.medici.binding without the Fragment prefix, so the import, the generic argument and the inflate reference all need to switch to SentInvitesBinding. In the observable chain, the empty-state view is hidden through a VisibilityComposer called with invertFlag = true. The other fragments pass that same option as invertVisibility, hide and hidden. The composer now takes a single parameter called invert, so each call site has to use that name.

I'm keeping the stream itself as it is. It updates the adapter, maps to whether the items are non-empty, shows the recycler view and shows the empty state with the flag inverted. Only the names change. The same rename has to go through ConsultHistory, ReceivedInvites, AddDoctors, AddInsuranceCard and probably other fragments still using the old binding classes or parameter names. A test, or at least a build, should confirm that an empty item list makes emptyStateView visible and recyclerView hidden, and a non-empty list does the reverse.